The chart-building code in the roam detail service, and in the DHCP, ping and HTTP download detail services, repeats the same colour literals. Each service writes the chart background, plot background and green bar colour as raw hex numbers. The others also hard-code label font size and PNG dimensions. Nothing ties these copies together, so restyling the charts means finding every copy, and a missed one makes the report charts look inconsistent. I want these chart style values defined once and shared by all services, with every chart rendering exactly as it does today.

In this service, two chart builders set their colours with inline literals. The XY line chart with the fixed -100 to -10 RSSI range axis uses `new Color(0xE9F5F5)` for the chart background and `new Color(0xF3F1F2)` for the XY plot background. Its series 0 paint is a `GradientPaint` whose two ends are both `new Color(0x9ED546)`. The category bar chart uses the same background pair on its `CategoryPlot`. Its bars get the same `0x9ED546` gradient, applied to series keys 0 to 9. The DHCP, ping and HTTP download services use identical values, written in lower-case hex there, along with font size 12 and a 948 by 300 PNG export. The values are right, but they have no single source.

I'll put named integer constants in `WttConstants` in the common constants package: `CHART_BACKGROUND`, `PLOT_BACKGROUND` and `BAR_COLOR`, plus `FONT_SIZE`, `IMAGE_WIDTH` and `IMAGE_HEIGHT` for the other services. Each call site becomes `new Color(WttConstants.X)`. I considered storing ready-made `Color` instances. That would save allocations, but `Color` objects are only one reasonable choice for a constants holder. Keeping plain ints also leaves each call site looking as it does now, apart from the name. I also considered a shared chart-styling helper. That would be a bigger refactor, because the services style their plots differently: line versus bar, markers, margins. The immediate problem is only the duplicated literals.

The constant values need care. `Color(int)` reads the low 24 bits as RGB and forces alpha to opaque, so the ints must equal 0xE9F5F5, 0xF3F1F2 and 0x9ED546 exactly. Hex case doesn't matter, so the upper-case literals here and the lower-case ones elsewhere collapse into one value with no visual change. The gradient keeps both ends on `BAR_COLOR`, so the bars stay a solid fill. I'm not changing the 0 to 9 series loop in the bar chart or the fixed RSSI bounds. Any font sizes set elsewhere in this file stay as they are, unless I deliberately route them through `FONT_SIZE` after checking they match.

Beyond adding the import here, the same substitution has to happen in the DHCP, ping and HTTP download services, including their font and image-size literals. I also need to check whether any other chart code in the project uses these hex values and should be switched too. The ping service has a comment mentioning 948x300 next to the save call. It stays accurate as long as the constants hold those numbers, but it is worth keeping in mind.

A test should pin down the constant values against the current literals: chart background, plot background, bar colour, font size 12 and image size 948 by 300. A rendering check on one chart from this service would also help. It should confirm that the chart background paint, the plot background paint and the series 0 paint still resolve to the same RGB values, and that the range axis bounds stay at -100 and -10.